The old-photo repair (老照片修复) entry goes nowhere in this app. The application never tells the shared tool module which screen handles photo enhancement. Users should be able to open it from the scanner, crop a photo, pick clear-up, colourise or scratch repair, and get the repaired result back.

In its setup code, MyApplication hands the tool module one activity class for each scanner feature through ClassConstant.INSTANCE: the file scanner, image-to-PDF, papers auto-save, card discern, ID photo, and the agreement web view. Nothing is registered for image enhancement, so the module probably has no target to launch for the repair feature. The fix is to follow the same pattern. I import ImageEnhanceActivity and call setImageEnhanceActivity right after the ID-photo registration. Hard-coding the class inside the tool module would break the indirection the other features use, so I avoid that.

The setter on ClassConstant and ImageEnhanceActivity itself are added alongside this. The activity reads NewBaseApplication.ImagePath, so whatever launches it must set that path first. The activity test should pin down a few things. Starting the repair finishes the screen and opens EnhanceResultActivity in RESULT mode. Scratch repair restores the scratched row. Saving writes a 老照片修复 record with two files.